Many camera tests clear the picture folder with the same copied loop before shooting, including the stability-state test. That duplication makes the setup easy to get subtly wrong in one place. The picture-folder test setup should be shared and behave identically in every test.

Right now StabilityStateTest builds a File from Storage.GetDirPath() and deletes every entry from folder.listFiles() before previewing and tapping the shutter. It then checks that PhoneHost.AwaitPictures finds exactly one picture. The same four lines appear in VideoRecordTest, ScreenViewsTest, TimerShotTest, SelfShotTest, PhoneFeaturesTest, PhotoCaptureTest and SettingsMenuTest. One weakness of the copy is that listFiles() returns null when the directory does not exist yet, and the loop would then throw. Fixing that in eight places invites drift.

I am routing every one of them through a single static helper on ModeScreensTest that returns the emptied folder. That keeps the existing call shape, since each test still gets a File back to pass to AwaitPictures. I am not adding a base class, because these tests share no common parent. With the loop gone, the Storage import is unused here and in the other files, so it goes too. The test's assertions stay as they are: after one shutter tap, exactly one picture should be found. That count only means anything if the folder is truly empty first.